In the live-stream list, an item's status text sometimes shows the wrong colour after scrolling. A colour set for one item stays on a recycled row and shows up on other items. Each item should show its status text in the right colour, whichever row it lands in.

The adapter inflates one of two item layouts and wraps the view in a ZhiBoHolder. onBindViewHolder sets per-item state on the holder, such as hiding the divider `line` on the last position. The `statuse` text colour is probably changed for some items further down in the bind logic. RecyclerView reuses holders, so a colour set once stays on the TextView when the holder is rebound to an item that should keep the layout's colour. The cause is state left over from reuse.

My fix is to capture the layout's original colours in onCreateViewHolder. I keep the full ColorStateList from getTextColors() and store it in the `statuse` view's tag. At the top of every bind, I restore that list before any item-specific colour is applied. Saving the ColorStateList keeps the pressed and disabled states, which a plain int colour would flatten. Hard-coding the default colour would break if either layout's XML changes. Because each layout may define its own colour, I capture the colours per holder.

One catch is that the tag on `statuse` must not be used for anything else, or the cast fails. That needs a check. A test should bind a coloured item, recycle the row into a normal one, and check that the original colours come back. The `line` visibility probably has the same reuse problem and should get a look.